ClickHandler's constructor properties are named m and n. These names say nothing about what they hold. Anyone reading or building a handler has to dig through onClick and its comment to learn that one is the object acted on and the other picks the action. The properties should have descriptive names, and click behaviour must stay exactly as it is.

Today ClickHandler takes an untyped m and an integer n. In onClick, n is matched in a when block. For 0, 1 and 2, m is cast to AboutFragment, and those branches go back, show the loading popup on a MainActivity, or submit an AppRunnable with code 3 and store the Future in loadTask. Any other value casts m to MainActivity, sets the privacy flag and goes on to the login flow. The only problem is the single-letter names. The comment has to explain what n means, and call sites pass bare positional values.

I will rename m to target and n to action everywhere they appear in the class, and trim the comment so it no longer explains what n selects. It will keep the warning about the type coupling and the ClassCastException. I won't replace the integer with an enum or split the class into typed handlers. That would change the constructor's shape and every caller, and this is meant to be a rename with no change in behaviour. Because these are public vals, I still need to check for callers that use named arguments or read .m or .n. Tests should confirm that each action value still reaches the same branch.